Several classes still carry explicit casts that are no longer needed: the card-result translator casts every panel number to String, and the bet-slip fragment casts a view lookup to TextView. These casts add noise and lint warnings and hide type information. Remove them without changing behaviour.

Today toPanel in DefaultCardResultTranslator builds a PanelNumbers from six entries of panel.normalNumbers and the first entry of panel.specialNumbers, or an empty string when that list is empty. Each value is cast to String before stripLeadingZeros sees it. That cast only means something if the list fields on NetworkCardResult.Panel are raw or declared with a wider element type. I need to confirm that both normalNumbers and specialNumbers are typed as lists of String. If they are, the casts do nothing and the compiler or IDE flags them. The cleaner fix is to rely on those generics and drop the casts, not to suppress the warnings. The same pattern shows up in VerifyBetSlipFragment, where findViewById's generic return type makes the TextView cast pointless. I probably should sweep the other files for similar casts too.

Behaviour must not change. The ternary stays the same, so an empty specialNumbers still gives "". Indexing the first six normal numbers is also untouched, so a panel with fewer than six still fails the same way. Existing translator tests should pass unchanged. A small test feeding zero-padded strings with and without a special number would lock in the output.